The StatusListener callbacks are named onSuccess and onFailure, but one reloads a device's infrared functions and the other posts a learn request for a named function. Callers, such as the learn list screen after a successful learn, read misleadingly. Callback names should say what they actually do.

Right now InfraredLearnListActivity calls statusListener.onSuccess() in onActivityResult when the request code is LearnInfraredActivity.REQUEST_CODE and the result is RESULT_OK. InfraredKeyPresenter implements that as the function fetch, showing a loading dialog and building the list. Its onFailure(String) is not an error path. It posts the learn body with empty code and the string as both function and name, and ClearFunctionClickListener uses it to clear a function. The interface doc even says onFailure is called "instead of onSuccess", which is wrong. I'll rename the pair to loadFunctions and learnFunction(String function) instead of just fixing the doc, because the names mislead every caller.

Behaviour stays the same. Only RESULT_OK triggers a reload, and backing out does not. Every implementer and caller has to move together: the interface, the presenter constructor call, the presenter's overrides, ControlSubscriber.handleSuccess, ClearFunctionClickListener, and this activity's class doc and onActivityResult call and comment. A test should confirm that RESULT_OK triggers exactly one reload and that other result codes trigger none.